The activity that shows and shares an honor has two public accessors whose names say nothing true about them. `applySystemBarTransparency` simply returns the "get" button, and `loadDefaultLayout` returns the lazily created loading dialog. The same two misleading names also appear, with unrelated meanings, in several other screens, so anyone reading a call site is misled. Visibility is also set with bare 0 and 8. I want these accessors named after what they return, their callers updated, and the visibility states written readably. The screen's behaviour must stay exactly the same.

In HonorActivity, `applySystemBarTransparency()` returns `btn_get` and touches no system bar. `loadDefaultLayout()` reads the lazy `dialog$delegate` and returns the `LoadingDialog`. It loads no layout. `showEmpty` dismisses that dialog through this accessor, and `showError` sets the request handle and then shows the tip through it. Elsewhere in the same class, the enabled and disabled branches and the share-panel click handling call `setVisibility(0)` and `setVisibility(8)` on `btn_get`, `iv_disable` and `ll_share`. To read them you have to remember that 0 is visible and 8 is gone.

The trouble is the names. The same two identifiers, `applySystemBarTransparency` and `loadDefaultLayout`, are reused across unrelated classes for unrelated jobs. In MainActivity it returns a title bar view, and in RechargeActivity it drives the wish flow. In OrderActivity the pair saves the address and shows the confirm view, and in JustListActivity they load the next homework and leaves pages. A reader cannot tell from a call site what happens. I will rename them per class, after what each one does. For this class I will use `getBtnGet()` and `getDialog()`, which fit the property-style accessors already used here. Inside each class the new name must not clash with something else, so the renames stay local.

The `loadDefaultLayout` comment says both methods reach the dialog through this accessor. I will keep routing them through it rather than reading `dialog$delegate` directly. That keeps the lazy creation in one place, and the handle is still set before the tip is shown.

For visibility, I will use `View.VISIBLE` and `View.GONE` in place of the literals. These are the same constant values, so behaviour cannot change. I will use GONE, not INVISIBLE, because 8 means GONE, and swapping in INVISIBLE would alter the layout. This class probably already imports `android.view.View`, since it handles a `view` click parameter, but I need to confirm that. The disabled-state handler lambda, HonorActivityDisabledHandler, has no such import, so it needs `android.view.View` added.

Callers have to move together with the rename. HonorActivityDisabledHandler calls `applySystemBarTransparency()` to hide the button, and its comment names the method, so both the call and the comment change. The MainActivity rename to `getTitleBar()` affects MainHomeWorkFragment, MainDiscoveryFragment and MainMallFragment, and each has to be updated. RechargeActivity, OrderActivity and JustListActivity have private or internal callers that must follow their own renames. Anything else calling the old names, such as listeners like ShowMoreClickListener and ReloadClickListener or layout-driven code, still needs a search, because a missed caller fails to compile.

A test should check that the button accessor returns the same `btn_get` instance. It should check that repeated calls to the dialog accessor return one lazily created dialog. On the error path, `setHandle` must come before `showTip`. Visibility results should stay the same as before. In the disabled state, the button is GONE and `iv_disable` is VISIBLE, and the enabled state is the reverse. Opening the share icon makes `ll_share` VISIBLE, and choosing tv_wx, tv_wxq or any other view makes it GONE.